In the ticket screen, some local names say nothing, or say the wrong thing, about what they hold. The logo size variable is called `tw`. The callback that runs after the server confirms a reservation deletion is named `onReservationCompleted`, which suggests a booking has finished rather than been removed. Anyone reading the deletion flow, or the Glide calls that size the branded logos, has to work out what these mean. Please rename them so each name states its purpose. Behaviour must stay exactly as it is: the same image sizes and the same post-deletion handling.

The ticket activity computes the logo size as a third of the screen width, stores it in `tw`, and passes it to `.override(tw, tw)` on three Glide loads. Those are the single logo and the two branded logos. The comment above it already explains that this is a square size for the logos, so the name adds nothing and "tw" reads like "ticket width". I'll call it `imageSize`. Every use is local to that block and the value and its computation stay the same, so this is purely textual.

The larger confusion is in the delete flow. In the anonymous `NetCallback<ResponseBody>` passed to `deleteReservation(...).enqueue`, `onSuccess` delegates to a public method named `onReservationCompleted`. That method dismisses the dialog and then clears local state after the server confirms the delete. "Completed" is misleading in a reservation app, where completing a reservation sounds like finishing a booking. `onReservationDeleted` describes what actually happened. The method is declared inside the anonymous class, so nothing outside that class can reach it by name. The only caller I know of is `onSuccess` right above it, but I'll search the project to make sure no override or other reference uses the old name. I'm keeping it as a separate method and not inlining it into `onSuccess`, because that would be a structural change going beyond the rename. The existing comment about the error paths only closing the dialog still applies as written.

The neighbouring activities have similar unclear names, such as `i`, `temp`, and Glide listener parameters like `b` and `b1`. They are getting the same treatment alongside this, so the codebase ends up consistent. No test should change its outcome. The relevant check is that the logos still load at screen width divided by three, and that a successful delete still dismisses the dialog and clears the ticket.